The bottom sheet popup does not build against the popup library and RecyclerView APIs the project now uses. It calls content, animation, dismiss, decoration and refresh methods under short, unclear names like r(), F(), n(), h() and p() that those APIs do not provide, and the shared animation helper beside it is moving to the library's readable API too. I want the popup to compile against those APIs and behave as before. It should slide in and out from the bottom, show the item list, dismiss on cancel, and report a chosen item to the caller before it closes.

Right now BottomSheetPopup binds its layout through r(), supplies the layout from F() via m(R.layout.bottom_sheet_popup), and provides its animations through G() and K(). It closes with n(), adds the spacing decoration with recyclerView.h(...), and refreshes the adapter with p(). None of these names exist in the BasePopupWindow, RecyclerView and adapter APIs we build against now, so the class no longer compiles. The animation helper is already being moved onto razerdp.util.animation with from, to, duration, withTranslation and toShow, so this popup should move with it.

The fix is to call each one by its real API name. The layout comes from createPopupById inside onCreateContentView, the slides come from onCreateDismissAnimation and onCreateShowAnimation, and closing uses dismiss(). The list uses addItemDecoration and notifyDataSetChanged. I drop @Override from onCreateContentView because, as far as I can tell, the base class no longer calls it as a hook. That means I have to call setContentView(onCreateContentView()) myself in the constructor. It has to run before BottomSheetPopupBinding.bind(getContentView()), or the bind has no view to work on. I could keep relying on the base class to inflate lazily, but the binding is built eagerly in the constructor, so setting the view explicitly is the clearest and safest order. That the base class does not call it on its own still needs a check.

The GridSpacingDecoration call passes a mask of 1 and a null marker. That only works once the decoration gets its Java-facing constructor with those arguments, where bit 1 means the spacing argument takes its default and the others use the passed values. I keep the call as it is and rely on that constructor. Elsewhere the view-model registrations and the animation helper change alongside this. Any other popup still using the old short names probably needs the same treatment.

A test should check that constructing the popup produces a binding with recyclerView and tvCancel present and the adapter attached. Tapping cancel should dismiss without invoking the callback. Choosing an item should pass its position and item to the callback before dismissing. setItems should refresh the visible list. Both animations should still be 200 ms slides to and from the bottom.